The tone picker's launcher code in the alarm screens is hard to follow because its helper classes have generic or misleading names. The class that only holds the registered launcher reads like a result handler. The wrapper the editor calls to launch the picker calls itself a holder. A class that handles the picked tone and registers the launcher reads like an alarm flow. The field holding the registered launcher is typed as a permission launcher. I want each piece named for its role in registering and launching the tone picker, with behaviour unchanged, so the next person can work on the picker without tracing each class by hand.

Today the screen remembers several small objects to wire up the tone picker. `AlarmFlow` does two jobs chosen by `kind`. With kind 1, built from activity, `editingAlarm`, `tabState`, `scope` and `errorLog`, it takes the picked audio file as the draft's custom tone. With kind 0 it calls `registry.register` under the launcher key and returns a function that unregisters it. `Initializer(1)` produces the saveable key. `ResultHandler` just holds the registered launcher, in a field typed `PermissionLauncher`. `ResultLauncherHolder` wraps that holder and is what `BodyContent` receives. `ResultCallback` is the `RememberObserver` that registers while remembered and unregisters when forgotten.

The problem is only naming, but it is a real one. `ResultHandler` handles no result; it is the holder. `ResultLauncherHolder` is what callers launch through, not a holder. `AlarmFlow` and `Initializer` say nothing about the tone picker. Typing the registered launcher as a permission launcher hints at a permission request that does not happen here. I'll rename them so each name matches its job: the holder of the registered launcher, the launcher callers use, the registration effect, the key factory, and the tone picker lambda. The field also gets the activity result launcher type. I need to check that type exposes the same `launch(Object)` the wrapper forwards to.

I could also split `AlarmFlow` into two classes, one per kind, since the two constructors already hint at it. I'll keep the single class with its `kind` switch for now. A pure rename leaves construction and slot usage the same, so behaviour can't drift. The new name covers both roles, because both serve the tone picker. A split can come later on its own.

The risky part is the local variables in the screen function. Now `launcherHolder` names the outer wrapper passed to `BodyContent`. After the rename, that name goes to the inner holder, and the wrapper becomes `launcher`. I have to swap them consistently. `composer.changedInstance` must still be keyed on the inner holder. The kind-0 lambda must get the inner holder. `BodyContent` must get the wrapper. Mixing them up would still compile at the constructor call only if the types line up, so the changed types help here. The casts on `rememberedValue()` must name the new types too, or a stale cast fails at runtime. The remember slots, their order, and the conditions for rebuilding stay as they are. The handler is rebuilt on `changed || object == empty`. The registration and effect are rebuilt on `inputsChanged || object == empty`, where `inputsChanged` covers the holder, `registry`, `launcherKey` and `contract`, plus whatever else feeds it.

Beyond this file, `BodyContent`'s field and constructor parameter move to the new wrapper type. The kind-0 branch in the lambda class assigns into the renamed holder. The key factory, effect and holder classes keep their bodies under new names. Anything else referring to the old names, especially other users of `PermissionLauncher` or `ResultHandler`, still needs a look so nothing is left pointing at a removed class.

Tests should pin the behaviour the rename must not change. Picking an audio file sets the draft's custom tone. The launcher is registered under the remembered key when the effect is remembered and unregistered when it is forgotten. Calling launch on the wrapper goes through whatever launcher is currently registered. A new `registry` or key re-registers the launcher, and the old one is unregistered.